The news cache database class is internal, so code outside its module cannot open or query the cache directly, for example tests or other library parts that need the raw connection. Its query and transaction helpers also take receiver-style blocks that read oddly to outside callers. Make the class usable from outside the module, with helpers that receive the cursor or database as a plain argument.

Today `NewsCacheDatabase` is `internal`. Its `cursor` helper runs `rawQuery`, enlarges the window when the result is an `SQLiteCursor`, moves to the first row, runs the block with the cursor as receiver, then closes it. `transaction` wraps the block in `withTransaction` with the database as receiver. Receiver lambdas let callers write bare `getString(0)` or `execSQL(...)`, which is fine in Kotlin. For callers outside the module, and for Java, a plain parameter is clearer, and it avoids confusing `this` inside nested scopes. So I make the class public and switch both blocks to `(Cursor) -> T` and `(SQLiteDatabase) -> Unit`. The extension helper `withTransaction` can stay internal. `transaction` is not inline, so it may call it. `cursor` is inline, but it only touches the public `database` property, so making it public is allowed.

Every current caller of `cursor` and `transaction` has to switch from receiver syntax to `it` or a named parameter, so I need to go through the cache code. The behaviour itself does not change: when the cursor has no rows, `moveToNext` returns false and the block still runs. Tests should check that `cursor` hands over a cursor already on the first row and returns the block's value. They should also check that `transaction` commits when the block returns and rolls back when it throws.